LoadingDialog exposes the same result operations under two names each: add alongside addResult, and clear alongside clearResults. That makes callers inconsistent and the class's API confusing. It should offer one name per operation, and every caller should keep working with identical behaviour.

In OwnerResultActivity, after parsing final_result_data, the code clears the local results list and the LoadingDialog store, then adds each MatchResult to both. For the store it calls dialog.clear() and dialog.add(obj). Those methods are only documented aliases that forward to clearResults() and addResult(). I am deleting the aliases from LoadingDialog so each operation has one name, which means this caller has to switch to clearResults() and addResult(). Behaviour is unchanged, because the aliases did nothing more than forward. That is also why renaming call sites is better than keeping the aliases marked deprecated: nothing depends on the short names except callers I can update.

Any other user of add or clear on LoadingDialog will stop compiling once the aliases go. I still need to search the project for them. A compile is the real check here. A test could confirm that after a load the results table holds exactly the rows from the latest response, meaning it was cleared first and then filled.